The image tools are split across two parallel pairs of helper classes: BitmapUtils and BitmapUtils2, FileUtils and FileUtils2. Callers pick one or the other, or even import both. That duplication is confusing and lets the two copies drift apart. There should be one bitmap helper and one file helper. Image picking and camera capture in ImageChooser must keep working exactly as they do now.

ImageChooser currently imports BitmapUtils2 and FileUtils2. It uses decodeSampledBitmap to build the preview after a path is recorded in the target list or ImageSelection.selectedPaths. It uses getTempPhotoFile to get the file the camera intent writes to. The same helpers are being folded into BitmapUtils and FileUtils. BitmapUtils gains decodeSampledBitmap, loadBitmapLimited and friends. FileUtils gains the file-handling methods. I point ImageChooser at the merged classes instead of keeping thin forwarding wrappers in the "2" classes, since wrappers would keep the duplication alive.

The call sites change only in the class name. What I need to confirm is that the merged decodeSampledBitmap keeps its two-pass bounds-then-sample decode at 480x800. I also need to confirm that FileUtils.getTempPhotoFile exists with the same signature and still returns a file under the directory FileProvider is configured for. If it doesn't, the Build.VERSION_CODES.N path fails when the URI is created. Other callers such as Coterie_Send_Activity, CropImageActivity and BitmapSaver need the same switch before the old classes can go. A test should take a photo and pick an image, then check that the preview appears and the path is recorded.